When the symbols database fails to load at startup, the app only writes a log line and carries on with no symbols. That broken state is easy to miss. Such a failure should surface at once. The safe-area type should also hold only the insets actually used.

Startup runs the string database init, `vp` language and variable loading, then `datasymbols._loadsymbolsdb`. That last call sits inside a try/catch that stores the exception and logs "Symbols database: …" before going on to `counterusesapp._recordusagetoday` and the editor initialisations. So a corrupt or missing symbols database leaves the app running with nothing to draw from, and the cause is buried in the log. I'll drop the catch so the exception propagates out of this method, as the neighbouring init calls already do. I won't add a user-facing recovery path here; that would hide the same problem in a new place.

I'm also trimming `_panelsafearea` to `Left` and `Bottom`, removing `Top`, `Right`, `IsInitialized`, `Initialize()` and `toString()`. Every reader of `Top`, `Right` or `Initialize` still needs a check so nothing breaks to compile. A test should confirm that a failed symbols load now stops startup instead of continuing silently.